After the user returns from enrollment with a successful result on the code secret profile screen, the loading overlay can get stuck on screen. If the password change fails, or if the token, password or OTP is missing, the spinner never goes away and the user is left on a blocked screen. The overlay should be dismissed whenever submission finishes, whether it succeeds or fails.

In onActivityResult, when the enrollment request comes back with RESULT_OK, I call submitNewPassword(), run it through completableOnIo(), show code_secret_loading_layout on subscribe and hide it only in doOnComplete. The subscribe() has no error handler, so a failure leaves the overlay visible. RxJava probably also routes that error to its global handler. Separately, submitNewPassword returns Completable.never() when getToken(), getPassword() or getOtp() is null. That stream never terminates, so the overlay stays visible forever. Both paths are there on purpose, and the comments say so.

I'll make the missing-data branch return Completable.error with an IllegalStateException so it terminates like any other failure. Then I'll pass an error consumer to subscribe that hides the layout. I'm handling it in subscribe rather than doOnTerminate because that also consumes the error instead of leaving it unhandled. The view is touched in doOnComplete and in the error callback, so I'm adding completableOnMainThread() after completableOnIo(). I assume that helper does observeOn to the main thread, but I still need to check that. I also need to update both comments. Tests should check three things: the overlay is hidden after a successful submit, it is hidden after an API error, and a null token, password or OTP ends in an error without resumeFlow being called.